The helpers for building `Resource` values and `ResourceLiveData` are awkward to use. Every `ResourceLiveData` must get a separate `initialize()` call right after it is constructed. The factory names also don't match what they produce: publishing data with a finished status goes through `loadingWith`, a status-only value goes through `loading`, and an error that carries data has a special `errorWithData` helper. I want the API tidied up so a freshly constructed `ResourceLiveData` is ready to use and the names read consistently. The task center and notification screens should keep publishing the same states as before. Fewer ways to misuse it means fewer screens stuck in a wrong initial state.

Right now the task center view model builds `taskInfoResult` and `signInResult` as `ResourceLiveData` and immediately calls `initialize()` on each inside `apply`. When it has data, it publishes through `Resource.loadingWith(...)` with `ResourceStatus.FINISH`, or with `REFRESH_FINISH` on refresh. That happens both in the task list load and when the sign-in state is pushed after `enableGetCoin` is copied over. The notification view model uses `Resource.loading(status)` for a status-only value and `Resource.errorWithData(message, FAILED)` to roll back a failed follow. The need is that the construction step is easy to forget, and the factory names compete with each other.

My plan is to make the live data ready at construction and drop the `initialize()` calls. The data-plus-status factory becomes the plain `loading(data, status)`, and the status-only case moves to its own clearly named factory. Keeping both under `loading` would probably blur "no data yet" with "data plus status", so I'd rather not overload them. For the error-with-data case, building the `Resource` directly from the message and `FAILED` is enough, so it needs no dedicated helper. Alongside this, the sign-in success flag on `taskInfo` is now reached as `isSignInNowSuccess`, so the assignment in the sign-in success path must use that name. I still need to check every other reader of the old name, and every other caller of the old `Resource` and `ResourceLiveData` API, across the project.

The edge case I most want to check is whatever `initialize()` used to set up. Observers of `taskInfoLiveData` and `signInLiveData` must see the same starting value (or lack of one) without it. I'll confirm that in the `ResourceLiveData` class itself. Tests should pin down four things. A fresh `ResourceLiveData` behaves as an initialized one did. Loading task info publishes `FINISH` normally and `REFRESH_FINISH` on refresh. The sign-in path sets the success flag and publishes with `FINISH`. A failed follow still emits the rolled-back message with `FAILED`.